The save step in the recording preview screen calls its file-copy and toast helpers through unclear short names (`n.a`, `ToastUtils.b`). It should use the utility library's descriptively named helpers, so the flow reads plainly and builds against that library's API. Saving should behave exactly as it does now.

In RecPreviewActivity the save task runs in the background. It builds a new ".mp4" path under "/myRecord" with FileUtil.generateFilePath and copies videoPath there through `n.a`. It then copies videoPath to public storage with FileP2pUtil.copyPrivateVideoToPublic and emits the new path. The accept callback dismisses the dialog, shows `save_to_create_record` through `ToastUtils.b` and starts HomeActivity. The names `n` and `b` say nothing about what they do. I am replacing them with the library's FileUtils.copy and ToastUtils.showShort directly. A local wrapper would only add another layer to keep in step.

The copy's return value goes unused, as it does now. I keep the arguments and the order of calls unchanged, so behaviour should not shift. The same calls appear in VideoRotateActivity, VideoEditActivity, VideoFormatActivity and VideoSplitActivity, so each needs the same import and call swap. VideoEditActivity also needs `n.p` replaced with FileUtils.getFileName. A test should confirm that saving writes a file under /myRecord matching the source, shows the toast and opens HomeActivity.